The checked-change handler for the explore filters and the taste-profile preferred-style screen still refers to binding views and a year-adapter setter by names that no longer match the layouts and the adapter, so it probably no longer builds. It should point at the current names while behaving exactly as it does now: the WSA toggle clears and re-shows the year list, and the style toggle swaps two groups.

Today, when the WSA switch changes, the handler sets the search's wsa_year to null, clears the adapter's chosen year through setSelectedYear, reattaches yearAdapter to binding.yearList, and shows that list only when checked (View.GONE otherwise). It then posts an ExploreSearchParams event and does more work when checked. In the default branch it shows binding.optionsGroup and hides binding.alternateGroup when checked, and the reverse when unchecked. The year adapter and the bindings have probably been renamed: the adapter's setter is now setWsaYear, the year list's binding field is recycler, and the two style groups are groupOne and groupTwo. So the references have to follow.

I only swap the names and leave the logic as it is. The casts, the visibility values 0, 8 and View.GONE, and the event post all stay the same. I want to confirm that groupOne is the group optionsGroup used to be, because swapping the two would invert the style toggle. The click handler for the promo section needs the same kind of update, from couponSection to promoFrame and so on. Other users of the old names still need checking. A test should cover both directions of the WSA toggle: wsa_year becomes null, the recycler's visibility follows isChecked, and the event is posted. A second test should check that the style toggle shows one group and hides the other.